On a first launch, the main screen and the settings screen both show the data-collection consent dialog, but they request the banner, the interstitial and the displayio ads immediately anyway, before the user has answered. If the user declines, ads have already been requested, and an interstitial can still pop up over a screen that is closing. The main screen also never releases its banner or interstitial when it is destroyed. Ads should be requested on a first run only after AGREE, never after NOT AGREE. A full-screen ad should not appear once the screen is finishing. Both ad objects should be released on destroy.

Right now onCreate in MainActivity and SettingsActivity shows the consent AlertDialog when "isFirstRun" is unset. show() does not block, so execution falls straight through to adView.loadAd(), loadInterstitialAd() and Controller.getInstance().showAd(...). The ads are therefore requested regardless of the answer. The interstitial listener shows the ad as soon as it loads, even if NOT AGREE has already called finish(). SettingsActivity destroys its banner in onDestroy, but MainActivity has no onDestroy at all.

I'll move the three ad calls into the AGREE handler, after the commit() of the flag, and into an else branch for non-first runs. The obvious alternative is to keep the calls after the if block and check the preference there. That doesn't work: the answer arrives later through the button callback, so the decision has to live in that callback. MainActivity gets an onDestroy that destroys adView and, if present, interstitialAd before super.onDestroy(), mirroring SettingsActivity. The null check matters because on a declined or unanswered first run no interstitial exists. In both loadInterstitialAd implementations, onAdLoaded should skip show() when the activity is finishing. That covers a load that completes after finish() or after a destroy.

In the test class, agreeIsStoredAndHonouredByBothScreens should check that the "Facebook Ads are showed" toast is absent before pressing AGREE and present after. The decline test on the settings screen should confirm no such toast appears. I'll add a test that creates MainActivity with consent already given, grabs the banner child of linlayout2, destroys the controller and idles the looper. It then asserts the banner's background is null, which is probably how the ad shadow signals destruction, and that no interstitial toast appears. Another test finishes an agreed MainActivity right after create, idles the looper and asserts no toast.

The existing onClick test needs ShadowLooper.idleMainLooper() after the click, because the toast now appears only once the posted load completes. That is probably a consequence of how the ad shadows deliver onAdLoaded, and I should check it against the test support code.